When the order list screen opens in its two-tab mode ("我的订单" / "我的抢单"), selecting the default tab seems to trigger the tab-change handling and an extra data load. Opening the screen should show "我的订单" selected and load its orders once, without duplicate requests or list refreshes.

In the branch of OrderListActivity that sets up the radio group, the code installs an OnCheckedChangeListener and then calls radioGroup.check(R.id.title_bar_radio1). Because the listener is already in place, that initial check fires onCheckedChanged, which ends by calling gainNetData(). The default selection is then handled like a user tab switch. If the screen also loads its data on its own during setup, which I still need to confirm, opening it sends two requests and can add duplicate rows or cause a visible reload.

The simplest fix is to check radio1 before attaching the listener. The default tab still appears selected, but only real user switches run the handler. This is better than adding a guard flag inside the listener. I need to confirm that the initial load of the first tab does not depend on this listener firing. If it does, I must call the load explicitly. OrderActivity uses the same pattern and needs the same reordering. A test should open the all-orders screen with two orders, check that the list count settles at exactly 2, and check that the first radio button starts checked.